The captured fields and constructor parameters in UploadJpegLambda have misleading names. The app container is called "repository", the reservation id is "token", the snackbar host is "scope", and the actual coroutine scope is "uploader". Constructor parameters are just captured0 through captured6. Anyone reading how a JPEG upload is wired into DocumentUploadTask and DraftRepository.upload gets confused. The names should describe what each value really is, with no change in behaviour.

Today the lambda stores seven captured values and uses them in invoke. It casts the three arguments to two strings and a byte array and builds a DocumentUploadTask from the app container, the reservation id, those arguments, the snackbar host and onDone. It then hands the task to DraftRepository.upload along with the coroutine scope and the busy and errMsg states, and returns Unit. The names don't match the roles. The field called "scope" holds a D2_2 that goes into the task in the snackbar slot. The real scope, the i4.w_2 passed to upload, is called "uploader". "repository" holds an AppContainer, and "token" is a reservation id. The numbered constructor parameters give no hint at all.

I plan a pure rename: app, reservationId, snackbar, onDone, scope, busy, errMsg, used the same way for fields and constructor parameters. Types, parameter order and the arguments' positions in both calls stay exactly the same, so callers that pass values by position keep compiling and behave as before. I am not adding wrapper types or reordering parameters, because that would touch call sites for no gain. One thing to check: the constructor takes an n4.c_2 but stores it in an i4.w_2 field. I keep that as it is and only rename it.

The fields are public, so I need to search for any outside code that reads repository, token, uploader or the old scope field and update it. There is probably none, given the class is a lambda. A test only needs to confirm that invoke still passes the same objects to DocumentUploadTask and DraftRepository.upload, in the same positions, and still returns Unit.